When a shopper enters card details on the card details screen and pays, the checkout may not use that card: the pay control pays with the checkout's selected option. The card entered on screen should be what gets paid, with its number, expiry, CVV and name.

CardDetailsFragment reads its "paymentModel" argument into its own PaymentOptionViewModel. Nothing I can see tells the activity-scoped PaymentViewModel2, whose selectedPaymentOption the pay control probably pays with, that this option is now the selection. The fix is to set that selection when the fragment wires up its option view model. Copying card fields into the request at pay time would duplicate state the view model already holds. One edge case: the argument can be null, so the selection may end up null too. I still need to check how the pay control reacts to that.

For tests, PaymentRequestTest's card case now asserts card number, expiry year and CVV straight from a hand-built CardOption. That shows the request builder copies fields, but not that the on-screen card reaches the request. I'll trim it to pg, bankCode, hash, amount and splitPaymentDetails, and leave the SI case's cardBin, cvv and cardName checks alone. In PaymentPageTest, a new test starts checkout with a filled card in "paymentModel", pays, and checks pg, bankCode, cardNumber, expiryMonth, expiryYear, cvv, cardName and hash together.